The nearby search screen does not work against the real RecyclerView and MaterialSpinner APIs. Its two keyword adapters, the spinner's selection listener and the spinner's item adapter implement their callbacks under unclear single-letter names (F, n, p, D, a, b) that the libraries never call. Because the methods carry @Override, the file should not compile against the real base classes; where it did run, the lists would stay empty and spinner choices would do nothing. Search results with their header row need to show again, and choosing a spinner entry needs to switch between the lists.

In this fragment, both inner RecyclerView adapters declare F(ViewGroup, int), n(), p(int) and D(ViewHolder, int), all marked @Override. From their bodies these are clearly meant to be the view holder factory, the item count, the view type and the bind step. The spinner's OnItemSelectedListener implements a(...), and the spinner adapter's getView fills its TextView from b(position). None of these names is a callback that RecyclerView.Adapter, MaterialSpinner.OnItemSelectedListener or the spinner adapter base class defines. So the @Override annotations probably fail to compile. Even without them, the framework would never invoke these methods, and the adapters would fall back to the default behaviour.

The fix is to give each method its framework name: onCreateViewHolder, getItemCount, getItemViewType and onBindViewHolder in both adapters, onItemSelected in the listener, and getItemText in the spinner adapter. I considered adding thin overrides that forward to the existing letter-named methods. That keeps the unclear names alive, doubles the surface and buys nothing. Renaming in place is the direct fix, and the bodies stay exactly as they are. Inside each onBindViewHolder, the internal call p(position) also has to become getItemViewType(position), or it would point at a method that no longer exists.

The behaviour I want to keep is the header arithmetic. getItemCount adds one row only when nearbySearchEditText is non-empty, so text "oak" with 3 plants gives 4 rows, and 10 POIs with "lake" gives 11. getItemViewType treats position 0 as the header and every other position as an item, and bind reads the list at position minus one. One thing needs a separate look: when the text is empty, the count drops the header, but getItemViewType still returns the header type for position 0. That mismatch is not about naming, so I leave it for a separate change and do not fold it into this rename.

The same pattern exists elsewhere and has to change alongside this file or the build still breaks. In CommoditySearchActivity, the keyword adapter has the same F/D/p methods and the stale comment that mentions p. The calls keywordsAdapter.s() should be notifyDataSetChanged(), and getSupportFragmentManager().p0(...) should be findFragmentById(...). The new paged fragments for scenic plants and plant card history already use the proper adapter names, so they only need to compile against the same base classes. Other callers of the old letter names elsewhere in the project still need a search.

A test should build the plant and POI adapters with a known list and edit text. With non-empty text, it should assert that getItemCount is the list size plus one, that getItemViewType(0) is the header type and getItemViewType(1) is the item type, and that binding position 1 shows the first element. A second check should pick spinner position 0 and confirm that showScenicList runs, then pick another position and confirm the other branch runs. The plain compile against the real RecyclerView and MaterialSpinner interfaces is itself the first guard.